The Ski CTA group box holder only accepts event callbacks typed as `CaboutEvent<*>`. Other box holders, such as the CTA group holder, already take nullable, loosely typed action callbacks. Align this holder's callback types so the adapter can pass one shared handler to every box type. That handler may also be absent.

Today `SkiCtaGroupBoxHolder` takes a non-null `onEvent: (CaboutEvent<*>) -> Unit` in its constructor. Its `bind` takes `onItemClick: (CaboutEvent<*>) -> Unit`. `CtaGroupBoxHolder` already takes `onCtaAction: ((Any?) -> Unit)?`. Because the callback shapes differ, whoever builds the holders probably can't pass one common handler to both. I'm changing `onEvent` to `((Any?) -> Unit)?` and `onItemClick` to `(Any?) -> Unit`. `TideBoxHolder` gets the same change, and `CtaGroupBoxHolder.bind` has `onAction` widened to `((Any?) -> Unit)?`.

I could have narrowed everything to `CaboutEvent<*>` instead. Widening is less disruptive, because `Any?` still accepts `CaboutEvent` values. Now that `onEvent` is nullable, every internal use needs a null-safe call. Any Compose content that expects `(CaboutEvent<*>) -> Unit` has to be adapted, and the holder's construction sites still need a check. A test should confirm two things. A click still forwards the same event object to `onItemClick`. A null `onEvent` is tolerated without crashing.